The R resource-id test in RTest is harder to read than it needs to be. It keeps a map from each type byte to the name of the class that owns it, but nothing ever reads those names back. It also extracts the type byte from an id in two separate places. The checks must stay exactly as strict, with less code in the way.

The test walks every nested class of R and, for each int field, asserts the top byte is 0x7f. It takes the type byte from the first id of each class and requires every other id in that class to share it. It also requires that no two classes claim the same type byte and that every id is unique. Uniqueness of type bytes is enforced with a HashMap and assertNull on put. The stored owner name is never used, though: when the assertion fails, the message is the current field's name, not the earlier owner. A plain Set with assertTrue on add gives the same guarantee and lets me drop the HashMap, Map and assertNull imports.

The second oddity is that (id >> 16) & 0xff is written twice. I will compute it once per field as a local, idType, and use it both to seed typeByte and in the per-field assertEquals. The behaviour stays the same. A duplicate type byte across classes still fails, mixed types inside one class still fail, and repeated ids still fail.